The sugar-water finish-using procedure sets the player's ATrainUsed flag through a needlessly verbose generated pattern: an extra brace block and a temporary variable that holds a constant. This makes a small branch harder to read. The wanted outcome is plainer code that behaves exactly the same.

In the non-orbium branch of SugarwaterPlayerFinishesUsingItemProcedure, the code opens a bare block, assigns true to a local named _setval, and then uses that local inside the ifPresent lambda. That lambda sets capability.ATrainUsed and calls syncPlayerVariables(entity). The local exists only so the lambda can capture an effectively final value. A literal true needs no capture, so the block and the variable are just noise. I'm writing the literal straight into the lambda and keeping the existing comment that explains why only this branch sets the flag. I'm matching the same cleanup in the ATrain right-click procedure and in the other procedures that carry this kind of scaffolding.

Behaviour has to stay identical. The flag is still set only on this path, so the orbium swap can still repeat. The sync still runs inside ifPresent, so a missing capability is still a no-op. The sound logic that follows is untouched. There is no new logic to pin down. At most, a check that finishing the drink on the non-orbium path leaves ATrainUsed true and synced, while the orbium path leaves it unchanged.